The Chuanshanjia express ad interaction listener stores its two tracking identifiers as `appId` and `wallId`. Those names do not match what the values actually are: they are the request id and the advert id passed on to the click, impression and close event reports. Its render-failure callback also uses the opaque parameter names `s` and `i`. Anyone wiring up or debugging ad tracking can easily mix these values up. I'd like the names to say what the values are, to match the other Chuanshanjia callbacks, with no change in what gets reported or logged.

Right now `ExpressInteractionListener` takes `appId` and `wallId` in its constructor and keeps them as public final fields. Each event it reports passes them to `AdUtils.reportEvent` in that order, with type 2 and "chuanshanjia". That covers the click event, the impression event and the close event. `onRenderFail(View, String s, int i)` builds a "code:B" message from `i` and "---message--", adds `s`, logs it under "showBannerError" and then calls `errorListener.onerror()`. Everything runs on the UI thread.

The trouble is only in the names. In the splash loader, the same `reportEvent` slots are filled by a request id in the third position and an advert id in the fourth. Calling them `appId` and `wallId` here suggests an app-level id, which is easy to confuse with the real app id given to `initSdk`. I'll rename the fields and constructor parameters to `requestId` and `advertId`, keeping their positions, and rename `s`/`i` to `message`/`code`. The sibling callbacks (`ExpressDislikeCallback`, `InfoDislikeCallback`, `BannerInteractionListener`) get the same names so the whole adapter reads the same way. I thought about also reordering the parameters to put advert before request, but that would silently change the meaning at every positional call site. Keeping the order means no caller changes behaviour.

The public fields change name, so any code that reads `listener.appId` or `listener.wallId` directly will stop compiling. I still need to search for such uses and update them. The constructor's parameter types and order stay the same, so existing `new ExpressInteractionListener(...)` calls still compile. I should check that each caller really passes the request id before the advert id. If one passes them the other way round, the new names would hide a real mix-up instead of fixing a cosmetic one.

A test should check that click, show and close each call `reportEvent` with the constructor's third argument and then its fourth, type 2 and "chuanshanjia", before the matching `OSETListener` method. It should also check that `onRenderFail` still logs the code before the message under "showBannerError" and then calls `onerror`.